On the edit-product screen, when the app asks for camera and storage permission so the user can attach a picture, granting it does not open the picture options. Instead the answer is treated like the phone-state permission reply. After granting, the user should go straight on to picking or taking the photo.

Right now MY_REQUEST_PERMISSIONS and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE both equal 1. A switch cannot hold two case labels with the same value, so onRequestPermissionsResult only has the READ_PHONE_STATE case. The camera and storage result lands there too, and the existing comment warns about exactly that. The picture flow never continues after the grant. I'll give the phone-state request its own code, 2. Then I'll add a MY_REQUEST_PERMISSIONS case that calls startDialogImage(). I also need a break after the phone-state block so it does not fall through into the new case.

In the new case I'll check CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission rather than indexing grantResults. That way the order of the results array doesn't matter. If either permission is refused, nothing opens, which is the reasonable outcome. The phone-state request sites probably need a look to confirm they pass the constant and not a literal 1.

A test should grant both permissions and open the edit screen from a post's details. It should check that the title is prefilled, then edit the title and quantity. Next it taps the attachments area and chooses Camera, and feeds back a photo. After submitting, it should confirm the update toast and the changed fields on the server.